IndexBuilder does not build against the current document model: the object that `document.getHeaderFooters()` returns is now typed as a `RevisionCollection`, but the index builder still declares its locals with the old header/footer collection type. Index building needs to compile and run again with unchanged behaviour.

The loop in IndexBuilder calls `this.document.getHeaderFooters()` twice per pass. The first time it reads the run count, and the second time it takes the current collection. In both places it checks whether `runs` is null. If it is, it builds a `RunCollection` from `owner` and stores it. The local variables are declared as `HeaderFooterCollection`, but the getter now probably returns `RevisionCollection`. That type seems to carry the same `runs` and `owner` fields, so the only thing out of step is the declared type.

The smallest fix is to change the two local declarations to `RevisionCollection` and leave the lazy `runs` creation and the `i >= runs.size()` exit test as they are. I still need to confirm that `RevisionCollection` exposes `runs` and `owner` with the types these lines expect. I also need to look for other callers that still use the old type. A test should check that a document whose collection starts with null `runs` gets a run list created, and that the loop ends once `i` reaches the size.